When an image download finishes after the image list has changed (items removed or reordered), the completion is applied to whatever item now sits at the old position. The wrong row ends up marked downloaded, or an out-of-range index is used. Completions should update only the image that actually started the download.

In downFile, the adapter position doubles as the DownLoadUtils id. It comes back as the callback index, and Finished casts it back to int and calls downFinished on it. If the images list shrinks or changes while the download runs, that index can be past the end of the list or point at a different ImageBean. The result is a wrong update or an index error. Nothing links the callback to the item that started it.

Rather than rework DownLoadUtils to carry an item id, I'll capture the ImageBean with getItem(position) before starting. In Finished I'll call downFinished only when the index is within images.size() and images.get(index) is that same object, compared by reference. Otherwise I'll call endDown(index) so the download state still gets cleaned up. I still need to check that endDown copes with an index that is out of range. A test should remove or replace the item before completion and confirm no other row is marked finished and nothing throws.